The block in MatchPanel that shows a player's pending speech bubble reads awkwardly. It makes a local `panel` that just points at `this` and reaches the panel's fields through it. I want the block to read plainly while positioning each bubble exactly as it does today.

When a player has pendingText, the code creates a Bubble2 if needed and sets the text. It then places the bubble at originX plus half the bubble's width. The vertical position is layoutPoints[0][1] - 5 for leftPlayer and layoutPoints[2][1] - 5 otherwise. Afterwards pendingText is cleared. The lookups go through a local `panel` that is only ever `this`. That extra name suggests there might be another panel involved, when there isn't.

I'll drop `panel` and refer to leftPlayer, originX and layoutPoints through `this`. I'm keeping the other locals, text, player1 and s, for now, because they touch more lines and this change stays narrow. Nothing should move. A test should check that the left player's bubble sits at layoutPoints[0][1] - 5 and the other player's at layoutPoints[2][1] - 5, both at originX + width / 2.